In the Firestore content DAO, the variable holding the deserialized categories document is named `depIntelTrack`, but it holds categories, not a track. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In the categories read, the snapshot is converted with `toObject(DepIntelCategoriesDocument::class.java)` and stored in `depIntelTrack`. Each category id in its nullable `categories` list is then mapped to a `DepIntelCategory` and passed to `callback.onSuccess`. The name looks like it was carried over from a track-loading path, and it suggests the wrong document type. I'll rename it to `categoriesDocument`, which matches the type it holds and the comment that talks about a "null document".

This is purely a rename, so the null-safe chain stays the same. A null document or a null list still succeeds with an empty list, and the `item.exists()` check is untouched. Nothing outside this local scope refers to the variable, so no other code in this file has to change. Existing tests that check the category ids reported through `onSuccess`, including the empty-list cases, should still pass as they are. No new test is needed for a rename.